The binding class for the custom mark list item, which holds a rounded mark image and a circle image inside a root layout, refers to the data binding library through short, unclear names such as `android.databinding.ac`, `j` and `k`, and methods `a`, `e`, `f`, `g` and `j`. These names do not match the library's public API, so the class probably does not build against it.

The class should use the library's real names throughout. That way it compiles, its overrides line up with the base class, and the shared binding adapters that inflate item layouts keep working.

Today the class extends `android.databinding.ac` and takes an `android.databinding.j` in its constructor. That constructor calls a static `a(...)` to collect the three views by binding index, then `a(root)` to tag the root, then `f()`. It overrides several methods:
- `f()`, which sets `mDirtyFlags` to 0x1 and calls `j()`
- `g()`, which reports whether flags are pending
- `a(int, Object)` for variables
- `a(int, Object, int)` for field changes
- `e()` for executing bindings

The static `inflate` and `bind` helpers go through `android.databinding.k.a(...)`. None of these names say what they do, and the single name `a` carries four unrelated meanings that only the argument lists tell apart.

The real need is to line this class up with the data binding API the project builds against. In that API the base is `ViewDataBinding`, the component type is `DataBindingComponent`, and the helper is `DataBindingUtil`. Against those, the overrides here probably match nothing abstract, so `executeBindings`, `onFieldChange`, `setVariable`, `invalidateAll` and `hasPendingBindings` would go unimplemented. The adapters in the same package are moving to the same names (`ViewDataBinding`, `DataBindingUtil.inflate`, `getRoot`, `executePendingBindings`, `DataBindingUtil.getBinding`). If this class stayed on the old names, it would no longer fit the type those adapters expect.

I could add small alias classes named `ac`, `j` and `k` that forward to the real ones. That would leave everything unreadable and still not fix the overrides. So I rename in place, keeping each body exactly as it is.

The risky part is the overloaded `a`. I have to map each call by its signature:
- the five-argument static call that returns `Object[]` becomes `mapBindings`
- the single `View` call becomes `setRootTag`
- `a(int, Object)` becomes `setVariable`
- `a(int, Object, int)` becomes `onFieldChange`
- `e()` becomes `executeBindings`, `f()` becomes `invalidateAll`, `g()` becomes `hasPendingBindings`, and the `j()` inside `invalidateAll` becomes `requestRebind`

For the static helpers, `k.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `k.a` becomes `DataBindingUtil.inflate`, and the cast to `ItemCustomMarkBinding` stays.

Behaviour should stay the same. The constructor still clears the root's tag before tagging it. `invalidateAll` still sets `mDirtyFlags` to 0x1 before asking for a rebind, and `onFieldChange` still returns false. `bind` still throws a `RuntimeException` when the view tag isn't "layout/item_custom_mark_0".

Other code needs the same treatment. Other binding classes in the project probably carry the same short names and need the same mapping. In `BindingListAdapter`, the abstract `convertItem` is becoming `bindItem`, so every subclass that overrides it still needs a look, or it will stop compiling. The `WaterTextBottom.TabChangedListner` callback now also passes a title, so its implementers need checking too.

A test should inflate the item through `ItemCustomMarkBinding.inflate` and check the following:
- `ivMark`, `ivCircle` and `root` are non-null and of the expected types
- `hasPendingBindings()` returns true right after construction and false after `executePendingBindings()`
- `bind` on a view whose tag is wrong throws with the "view tag isn't correct on view:" message

It should also check that `DataBindingUtil.getBinding` on the inflated root returns the same binding, since `BindingListAdapter` relies on that lookup.